When a one-to-one chat message arrives and the user taps its notification, the app always opens the list of active chats. The user then has to find and tap the right chat a second time. A tap on a chat message notification should open the conversation with that contact directly. Conference message notifications can keep opening the active chats list. If the contact's roster entry cannot be found, the tap should still land on the active chats list rather than fail.

Right now notifyReceivedMessage builds its notification with a fixed Intent to ActiveChatListActivity, whatever the key. The key already carries what I need. For chat messages it ends in "CHATIM" and, like the "ADDCONTACT" and "POUNCE" keys parsed in idOf, it probably starts with the roster row id, as in "42CHATIM". The class also has readRosterRow, which turns a row id into a RosterValue. MessageActivity takes that value as the "rostervalue" extra, so the intent can be built without adding anything new.

I'll pull the prefix-parsing that idOf repeats for "ADDCONTACT" and "POUNCE" into a small rowOf(key, type) helper, then use it for "CHATIM" as well. Three near-identical substring and parseInt lines would be worse. In notifyReceivedMessage I start from the active-chats intent and replace it with a MessageActivity intent only when the key ends in "CHATIM" and readRosterRow returns non-null. That covers a roster row that has since been deleted. "CONFIM" keys never reach readRosterRow, so they keep the old behaviour. Each notification still goes through show with the same key, so the existing id mapping and pending counts should not change. Messages still use the shared MESSAGE id, so the latest chat sets where the tap goes. That is acceptable for now.

A Robolectric test should have alice receive a chat from bob, take the posted notification's content intent, and check that it targets MessageActivity and carries bob's RosterValue.